Two tests in GarageTest each wait for a plate-province dialog to fill before tapping a province, and each does it in its own way. The illegal-query test reopens its dialog until "苏" shows up. The add-car test tracks the sheet itself and inspects the province RecyclerView's layout and child count. The two solutions do the same job but differ, and the add-car one is harder to read and tied to the dialog's internals. I want a single, consistent way to open the province dialog and wait until it shows the wanted province, used by both tests.

Right now the illegal-query test clicks R.id.line_province_code inside waitUntil. It checks whether dialog("苏") finds anything, and if not it dismisses ShadowDialog.getLatestDialog() and tries again. The add-car test instead keeps the last sheet in a one-element Dialog array and looks up R.id.rv_province_code in it. It keeps waiting while the grid isn't laid out, succeeds once the grid has children, and dismisses and reopens on an empty laid-out grid. Both handle the same race: the provinces come from the network after the screen opens, so a dialog opened too early stays empty. The add-car version depends on the grid's id and layout state, and the two tests differ in the diagnostic label they pass to waitUntil.

The simpler loop generalises well, so I'll pull it into a static helper, openProvinces. It takes the activity, the field id that opens the dialog and the province text to expect, and it reuses the existing "click, check dialog(province), else dismiss" loop. The add-car test then calls it with R.id.ll_car_code_select and "浙", and the illegal-query test with R.id.line_province_code and "苏". Checking for the province we are about to tap is a stronger condition than "the grid has children", and it needs nothing about the RecyclerView. Both calls use the label "the provinces".

One edge case: each round dismisses the latest dialog when the province is missing. That assumes the click really opened a dialog, which both old loops already assumed. The dialog that finally succeeds stays open, so the following tap(dialog(...)) calls still work. The Dialog and RecyclerView imports may become unused and should be checked. No production code changes. The tests should still pin down that picking a province and letter leads to the same query and save results as before.